The type for composable SQL conditions and aggregate expressions has a meaningless name, Column2. It reads as a duplicate column class, which misleads anyone building queries. It should carry a descriptive name everywhere it is used, with the query behavior left exactly as it is.

In this service, the pending-media count builds a condition from MediaColumns.STATE.hasFlags(4, 0). It combines that with MediaColumns.ID.in(ids) and runs queryLong with a count aggregate. The value these calls return is typed Column2. That type also stands for NOT, SUM and bit-flag conditions elsewhere, so it is really a general SQL expression, and the name hides that. I am renaming the type to SqlExpression across the codebase rather than adding an alias or wrapper. A second name for the same type would only add confusion.

This is a pure rename. The where clause, the hasFlags arguments and the null-to-0 fallback in this method stay as they are. Every import, field, parameter, local and static call such as count(), sum() and not() must switch over together, or the build breaks. Other files probably rename similarly unclear types in the same pass. A test needs to confirm only that the count query still returns the same numbers, including 0 when the result is null.